The comments in this fragment describe the code wrongly. One says the two launchers sharing a contract type are an image picker and a camera. They are a water user picker and a location search. Another says the prefilled phone number replaces typed text on view recreation. Readers need comments that match what the screen actually does.

The constructor registers three launchers. The first is held in a variable named `imagePicker`, and its `StartActivityForResult` contract is handled by `AlvoDexResultHandler` with index 0. The comment above them calls the pair sharing that contract "the image picker and the camera". That does not match what they handle, which is the water user selection and the location search, probably. Sibling fragments like `IxsaFenAndRepairFragment` describe their listener indices the same way. I'm only fixing the comment. Renaming `imagePicker` would be tidier, but it touches code, so it can wait for a separate change.

The second comment, in view creation, claims the `setText` from the decrypted `phone_number` preference wipes what the user typed. Probably it doesn't. The prefill runs, and then a recreated `LabelEditText` gets its saved text back when view state is restored, so a typed number survives. I still want to check that `LabelEditText` really saves and restores its text before I write that down. The same wording needs fixing in `FenroVioIssueReportFragment` and `WaterServiceCancellationFragment`. There is no change in behaviour, so there is nothing new to test.